The exchange records list is built on a stock two-line Android row: the serial number on top, and the channel name and creation time run together in one string underneath. It looks out of place in the exchange module, and a row offers no way to reach a record's actions except by long-pressing it. Each row should instead use the module's own record layout, with serial number, channel and time as separate fields and a "more" button that opens that record's menu. The list should also be able to update or drop individual records, matched by serial number, without a full reload.

Today `ExchangeRecordsFragment` builds its list in `onCreateView` with an anonymous `ArrayAdapter<ExchangeRecord>` over `android.R.layout.simple_list_item_2`. Its `getView` lets the superclass inflate the row, puts `getSerialNumber()` in `text1`, and joins `getChannelName()` and `getCtime()` with two spaces into `text2`. The layout is the platform's, so channel and time cannot be styled apart, and there is nowhere to put a per-row button. A long-click listener is attached to the list, and it returns false in edit mode.

Subclassing `ArrayAdapter` again with a custom layout would fix the look, but I want more than that. The adapter needs a "more" click callback, and it needs to replace one record or remove a set of them by serial number. `ArrayAdapter`'s own getPosition and remove methods work by object equality, and I don't want to rely on `ExchangeRecord` equality. So I'm writing a small `BaseAdapter` subclass in the module's adapter package. It keeps its own list, inflates `item_exchange_record`, and fills `tv_record_serial`, `tv_record_channel` and `tv_record_time`. It makes the more button non-focusable so the row's item clicks still reach the list, and it passes the bound record to an `OnItemMoreClickListener`. Because it reuses `convertView`, it sets the click listener again on every bind, so a recycled row never reports a stale record.

In the fragment, the field type changes, the adapter is built from the inflater's context, and the load callback calls `addRecords` instead of `addAll`. One behavioural difference matters. `ArrayAdapter.clear()` notified observers on its own, but the new `clear()` only empties the list. The `notifyDataSetChanged()` that already follows the add in `onSuccess` therefore becomes the only refresh, so it has to stay. The adapter's `getItem` returns `ExchangeRecord`, so the long-click code that reads items should still compile without casts, though I'll confirm that. The `ArrayAdapter` and `TextView` imports are no longer needed.

I'm also writing the callback's type argument as the fully qualified `com.alibaba.fastjson.JSONObject`, since the response is parsed with fastjson's `JSON.parseObject`. The `onSuccess(int, JSONObject)` override has to match that type, so I'll check that the `JSONObject` import in this file resolves to fastjson. The menu the more button should open, and the calls to `updateRecord` and `removeRecords` after edits or deletions, still need wiring wherever the record actions live. The layout resource with those four ids also has to exist.

Tests should pin down these points. A reload clears the old rows before new ones appear. Each row shows serial, channel and time in separate fields. Tapping "more" on a recycled row delivers that row's current record. `updateRecord` replaces every entry with a matching serial number and leaves the order alone. `removeRecords` drops all matches, including duplicates, and ignores serials that are not in the list.